The share tests build their content Uris through a private helper in ShareTest. The file picker support in the test helpers does the same work itself: it writes the bytes to a cache file, registers it with the PickedFiles provider, and registers an input stream with the resolver. That makes two copies of the same setup that can drift apart, for example in the directory used or in how the provider is registered. I want one shared way for any test to get a content Uri the documents provider offers for a named file with given bytes and type. Both the share tests and file picking should use it, so they behave the same way.

Today ShareTest has a private uriOf(name, bytes, type). It writes the bytes to a "sharing-app/" file under the app's cacheDir and records the file and type in PickedFiles.files. It then calls Robolectric.setupContentProvider for PickedFiles at its AUTHORITY, builds the "content://…/document/name" Uri, and registers the file's input stream with the shadow content resolver. The pickFile helper in the shared test code does almost exactly the same work inline under "picked/", and then hands the Uri to the activity as the result of the pending picker request. The need is plain duplication. Two tests simulate one documents provider through two near-identical code paths.

I'm splitting pickFile. Its Uri-building half becomes a public top-level function, offeredDocument(name, type, bytes), that returns the Uri. pickFile keeps clicking attach, calls offeredDocument, and then delivers the result through receiveResult with RESULT_OK as before. I could have moved ShareTest's uriOf into the shared file instead. I'm not doing that because the pickFile body already holds the comment explaining why the content is handed over as a stream: a file descriptor cannot be opened on this JVM. Keeping that copy keeps the explanation next to the code. The parameter order is name, type, bytes to match pickFile. That differs from uriOf's name, bytes, type, so both call sites in ShareTest need reordering: the share() helper and the ACTION_SEND_MULTIPLE intent with report.pdf and notes.pdf.

In ShareTest I remove uriOf and import offeredDocument in place of PickedFiles. I also drop the imports that now go unused: java.io.File and org.robolectric.Robolectric. shadowOf is still used elsewhere in the file, so it stays. Files shared from ShareTest now land under "picked/" instead of "sharing-app/". Because the names are distinct per test, that probably doesn't matter. Calling offeredDocument twice in one test, as the multiple-share case does, has to leave both entries in PickedFiles.files and both resolver streams registered. It has to keep working just as uriOf did.

The existing tests are the check here. The single-file share, the two-PDF ACTION_SEND_MULTIPLE flow and the file-picking tests should all pass unchanged. That pins down that the shared helper produces Uris the app can resolve and read, whether they arrive through a share intent or a picker result.